In the image category list, a row whose category has a blank name or a blank image URL can show the name or image of a different category, left over from an earlier use of that view. Such rows should show an empty name and no image, so nothing misleading appears while scrolling.

When binding an item, the delegate writes tvCategoryName only if imageCategory.name is not blank. It loads into ivCategoryImage only if categoryImageUrl is not blank. The existing comment even says a blank name leaves the text view as it was. Because view holders are recycled, that "as it was" is whatever the previous item put there. A blank field therefore shows another category's underlined name or picture. The fix is to give each conditional an else branch that resets the view: set the text to an empty string, and call setImageDrawable(null) on the image view. I'll update the comment to match.

I could reset both views at the top of bind before the conditionals. Explicit else branches keep each field's handling in one place, though, and avoid clearing a view that is about to be set anyway. One open question is whether the image loader behind the builder can still finish an older request into the recycled view. That still needs a look. The click listener is left as it is. A test should bind an item with a name and a URL, then rebind the same holder with blank values. It should check that the text is empty and the drawable is null.